The star twinkle animation in VowActivity sets its repeat count with a bare -1 and needs a comment to explain it. The code should be readable on its own, like the other screens that are dropping raw Android magic numbers for named framework constants.

In VowActivity, each star's alpha ObjectAnimator gets a random start delay and a 3000 ms duration, then calls setRepeatCount(-1). The comment above that call explains that -1 means ValueAnimator.INFINITE so the twinkle loops until the view goes away. The behaviour is right. The literal just hides intent and leans on a comment that can drift. The same cleanup is happening elsewhere: Intent flags written as 65536, an input-method service named by its string, and hide flags passed as 2.

I'll pass ValueAnimator.INFINITE directly. That needs an import, because this file currently imports only Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from android.animation. I'll keep a short comment saying the twinkle runs until the view goes away, and drop the part that decodes -1. The constant has the same value, so nothing changes at runtime. The start delay, duration and click-index comments stay as they are. No new test is needed beyond checking that the stars still loop indefinitely.